The class that holds the two renderers and the current theme for a ReaderView, and pushes reader settings to them, needs to use Compose runtime helpers. Its code cannot reach them today, so the file will not build and settings and theme updates cannot be pushed to the renderers.

Right now the file's imports cover only the reading-system base types: PublicationStylePalette, ReaderView, ReaderViewOptions and Renderer. The logic that keeps the renderers in step with the theme and reader settings probably now calls into a Compose runtime helper package, and none of those symbols are imported. Each reference fails to resolve. The fix is to import the twelve symbols the code relies on (P, S, V, c, d, d0, f, g, h, j, m0, u) by name rather than with a wildcard. What these short names stand for is unclear, so importing them explicitly keeps it clear which ones this file depends on and avoids pulling in anything extra.

The other files in this change probably add or rename the code that uses these symbols, and I still need to check that every name resolves and that none of them clashes with a local identifier of the same name. A test should build the file and confirm that changing the theme or the reader settings still reaches both renderers.